When an image question has no value, its holder keeps showing whatever images it showed before. Recycled rows can therefore display images that belong to a different question. An empty value should show no images, so each row reflects only its own question.

Right now `bind` in `ImageQuestionHolder` only touches the adapter when `question.getValue()` is non-empty. In that case it splits the value on commas, copies the URLs into an `ArrayList`, and hands that to `adapter.setItems`. When the value is empty, the comment says the adapter is left untouched. Holders are bound again as rows are reused, so probably whatever list the last bind set stays visible. A question with no images ends up showing some other question's pictures.

The fix is to add an else branch that calls `adapter.setItems` with a fresh empty `ArrayList<String>`. That matches the argument type the existing branch already passes and avoids building a separate clearing path. I also need to update the comment so it says an empty value clears the adapter. A test should bind a question with a comma-separated value and then one with an empty value on the same holder, and check that the adapter ends up with no items.